When the drama detail page handles the back press itself, the activity stays open, but its session is still thrown away. On a later recreation the activity no longer shows its page. The session should be dropped only when back actually closes the activity.

Right now `onBackPressed` in `AOLDramaDetailActivity` calls `removeSession(sessionId)` before delegating to `super.onBackPressed()`. That assumes back always finishes the activity. The hosted page can register a callback on the `OnBackPressedDispatcher` that consumes the press. In that case the activity stays alive, but the session is already gone. When the activity is then recreated, for example on rotation, `getSession` probably finds nothing and the page is lost. My fix is to call super first, then remove the session only if `isFinishing()` is true. That keeps cleanup tied to the real outcome. Guessing from the dispatcher's callback state beforehand would be less exact, and so would moving cleanup into `onDestroy`, which also runs on config changes.

The existing `keepsItsPageAcrossRecreation` test should pin this down. It should add an enabled `OnBackPressedCallback` that does nothing and call `onBackPressed()`. After recreating, it should assert that the activity is not finishing and still shows "The Last Detective\nEpisode 2".